Running a second search in the hot-record search screen piles a new result page on top of the old one. Old result pages stay in the container and build up with every query. Also, when the user starts typing a new query, the live suggestions appear while the previous results stay visible underneath. There should be only one result page at a time, and typing a new query should hide the old results while suggestions show.

Today doSearchKeyWord saves the keyword, builds a bundle, creates a fresh SearchResultFragment and adds it to the container under TAG_SEARCHRESULT. It never touches the earlier instance. The field searchResultFragment is simply overwritten, so the old fragment stays attached, and every search leaves one more behind. I could switch to replace(), but replace would also remove any other fragments in that container, such as searchFragment and dynamicSearchFragment, which the text watcher shows and hides. So instead I open a single transaction, remove the current searchResultFragment if one exists, and add the new one in the same commit. The swap is then atomic, and a first search with a null field still works.

In the text watcher's non-empty branch, searchFragment is already hidden before dynamicSearchFragment.search runs. The last results need the same treatment: if searchResultFragment is non-null, hide it, so the suggestions aren't drawn over stale results. The empty-text branch probably needs a look, to check whether the results should come back there. The test should set text after a search and assert that searchResultFragment is hidden. It should then run another search through the close button and assert that the fragment manager holds exactly one SearchResultFragment.